Every call to a ShareProxy share method creates a new share instance and drops the old one without releasing it. Only the last instance gets cleaned up when release() is called. Repeated sharing therefore piles up unreleased instances and whatever they hold on to. Each previous share should be released before a new one replaces it, for all three share paths.

Right now shareWithExtra, share and shareAlternate each assign currentShare = shareClass.newInstance() and then call the matching WeiXin method with activity and shareCallback. The existing comment even says the previous instance is replaced without being released, so only the most recent one is cleaned up by release(). Any earlier instance probably keeps a reference to the activity or the callback and leaks. The simplest fix is to release the existing currentShare, with a null check, just before creating the new one in each of the three methods, and to update the comment so it matches.

I could instead keep a list of every instance and release them all in release(). But that keeps dead objects alive for longer, which gains nothing. One edge case: if newInstance throws after the release, currentShare still points to the already-released object. A later release() call would then release it a second time. I should check whether the share class's release is idempotent, and probably null out currentShare right after releasing it. A test should call share twice and check that the first instance was released before the second was used, with the same check for the other two methods.